The brand list screen misbehaves in three ways. Scrolling the list before any brands have loaded can crash. A slow search response can overwrite results for a newer query typed afterwards, so the list shows brands for the wrong text. Following or unfollowing a brand from search results can mark the wrong brand if the results change while the request is in flight. Scrolling should be safe when the list is empty, only results for the current query should be shown, and the follow state should land on the brand the user actually tapped.

In the onScroll callback I call listAdapter.getSectionForPosition(i) and then letterIndexView.setSelectedSection without checking whether brandList has anything in it. When the list is empty, looking up a section probably fails or gives a meaningless value, so I return early when brandList.isEmpty(). In the search callback I parse the response into a BrandSearchBean and apply it if code is "0" and data is present, but I never check that the response belongs to the current query. If the user types quickly, an older request that finishes late replaces newer results. The cheapest fix is to compare the captured key with the current trimmed searchInput text and drop stale responses. That avoids tracking request ids or cancelling earlier requests.

The follow/unfollow callback calls searchResults.get(position) after the network round trip. By then a new search may have replaced searchResults, so the index can point at another brand or be out of range. I take the DataBean reference before posting the request and update that object inside the callback. If the list has moved on, the update lands on a detached object, which does no harm. The brandList path still indexes by position in the callback, and I am leaving that as is. Tests should cover scrolling an empty list, a late response for a superseded key being ignored, and a follow request completing after searchResults is replaced.